The web view screen is tied to the old generated binding for its layout. It should use the binding class for the current web view layout, WebViewBinding3. Otherwise the screen no longer matches the layout it is meant to inflate, and the build may not compile.

WebViewActivity keeps a lateinit binding typed as WebViewBinding. In onCreate it reads the "url" and "title" extras, inflates WebViewBinding, sets its root as the content view, and then configures binding.webView and its settings. The layout this screen should use now produces a different generated binding class, WebViewBinding3. That means the import, the field type and the inflate call all point at the wrong class. The fix is to switch all three to WebViewBinding3 and leave the logic alone. I am not wrapping the old binding or casting, because the generated class is the single point of truth for the views.

Everything after inflation relies on webView and whatever other view ids the code touches. I still need to check that the layout behind WebViewBinding3 exposes them under the same names. A quick test should launch the activity with a url and title and confirm it inflates, shows the web view, and loads that url.